When the integrating app supplies ads (GAM) and the ad cache is non-empty, page ads are requested without consulting the story ads configuration. Pages the configuration marks ineligible can therefore still get ads. GAM should respect the same eligibility rules as other ad sources.

Right now, when `adSource` is `AdSource.IntegratingApp` and `gamRepositoryHolder.adCacheSource.cachedAds` is non-empty, the early block builds request info and goes to the `StorytellerAdsRepository` directly. It returns before the eligibility check further down, so `settings.adConfig.storyAdsConfig` is never consulted for that path. The existing comment even says so. A null or empty cache falls through and does get checked, which makes the behaviour depend on cache state rather than configuration.

The smallest fix is to call `isPageAdEligible(adsConfiguration, page)` at the top of that block and return null when it fails, before any request is built or any coroutine is resumed. I prefer this to moving the whole GAM block below the later check. That check probably sits alongside other source-specific logic I don't want to reorder. I'll also rewrite the comment to match. Tests should pin down three things. First, GAM with a non-empty cache and an ineligible page returns null and makes no repository request. Second, an eligible page still requests as before. Third, the empty-cache path is unchanged.